Every place in the hi-res results panel that reads the selected row's file has to cast what `hiResValues.getFile(...)` returns to `HiResFile`. This happens in the chooser-close handling, in `showFileInfo`, and in the right-click popup. The casts are noise, and they hide type mistakes until runtime. The lookup should hand back a `HiResFile` directly so callers need no cast.

Right now `hiResValues.getFile(row)` evidently returns a more general type. Each caller in this panel downcasts the result to `HiResFile`. That covers the relocation logic after the file chooser closes, `showFileInfo` when a row is double-clicked, and the mouse listener that passes the selected row's file to `showPopupMenu`. The underlying need is that the model class holding the rows should state its element type. The fix belongs there, probably through a `HiResFile` return type or a generic type parameter. Suppressing warnings or adding a helper cast method in this panel would leave the model's contract vague.

Once the model's `getFile` is typed, I remove the three casts here. Runtime behaviour does not change, because the casts only confirmed what was already stored. One case is worth a look: `getSelectedRow()` returns -1 when nothing is selected, and the typed getter will behave exactly as before with that index. I am not adding a new guard. I still need to check the model class and any other callers of `getFile` across the project. Someone might store non-`HiResFile` entries, or cast to something else, and that would then fail to compile. A test would confirm that `getFile` returns the same `HiResFile` instance that was added for a given row.